The wallet PIN is moving from four digits to five. The connected-car PIN verification screen has to take and show a five-digit PIN, the same length the PIN setup and entry screens use. If it does not, users with the new PIN cannot be verified in the connected-car flow. The length should stay the same across these screens from now on.

Today ConnectedCarMpVerifyPinActivity finds its BoxLayout, pinBox, but never sets its length, so the number of boxes depends on whatever the layout or BoxLayout defaults to. The length the pager-based PIN screens use sits in PinPagerAdapter as a private PIN_LENGTH of 4. Now that the PIN is becoming five digits, this screen would go on showing the old count and fall out of step with the rest. I want one source of truth rather than a second literal 5 in this activity. So I'll make PinPagerAdapter.PIN_LENGTH public, set it to 5, and call pinBox.setLength with it right after the findViewById.

Other things still need a look. The keyboard handling and the submit check in this activity probably compare the entered length against a fixed count, and they must use the same constant. So must any other verify or change-PIN screens, and the layout XML default. A test should show that the verify screen renders five boxes. It should also show that submission fires only after the fifth digit and that backspace at zero or at full length behaves.